The about screen and its links sheet refer to strings and icons by raw integer resource numbers. Nobody can tell at a glance which label or icon goes with which link. The numbers also stop matching the moment resources are added or reordered, which can silently show the wrong text or image. These references should use the app's named resources instead, so the screen's title, close button and the chat, source, issues and translation links stay readable and correct as resources change. The screen should look and behave exactly as it does now.

Inside `ScreenContentLambda`, the branch that draws the about content passes bare integers to the resource helpers. `qj0.M` receives numbers for the title, the close label and the link labels. `um0.z` receives numbers for the close icon and the four link icons. The rest of each call stays as it is: the flags 64 and 24, and the 4102 passed with every `qj0.f` link. The URLs are string literals and need no change. These numbers are generated resource ids, and nothing ties them to a name in the source. A reader has to look each one up. A rebuild that renumbers resources would leave them pointing at the wrong entries, and nothing would fail at compile time.

The fix is to import `se.nullable.flickboard.R` and replace each literal with its `R.string` or `R.drawable` constant. I could instead add local named constants holding the same integers, but that keeps the fragility. Those values would still drift from the generated table. Referencing `R` directly means the compiler resolves the id on every build.

The key edge case is getting each mapping exactly right. Every integer must become the constant whose current value equals it, not the one whose name seems to fit the neighbouring URL. So I resolve each id against the generated resource table instead of guessing from context. This matters most for the four link icons, whose names look alike. Where the names I find don't seem to fit the link they sit beside, I note it and check it against the running app rather than quietly swapping anything. Beyond this file, other places probably use raw ids the same way and need the same treatment. The `R` class has to expose every name I use, including the close drawable and the link_* entries.

A test should confirm that the about screen renders unchanged. That means the same title and close label, and each link keeping its URL, label and icon pairing. The check should key on resource names rather than numeric values, so it keeps holding after resources are renumbered.